In FragmentBuyBase, the pay method chosen in the spinner is turned into bare integers such as 4, 2, 32, 64, 1, 128 and 8. No one can tell which payment option each number means. We want the codes named, so the mapping is readable and matches the rest of the order code.

Right now FragmentBuyBase switches on _spPaythod.getSelectedItemPosition() and assigns a literal code per position. It sets 4 at position 0, 2 at 1, 32 at 2, 64 at 3, 1 at 4, 128 at 5 and 8 at 6, falling back to 0. The numbers look like bit flags for pay methods, but nothing says which is which. The same table is duplicated in LogicPayCanteen, and 128 is checked in several order beans and DBOrder classes to decide whether sobid matters. A silent mismatch between these copies would be easy to introduce.

I'll import com.seldevan.cons.PayMethod and replace each literal with its named constant: WECHAT, ZHIFUBAO, SELF, CARD, OFFLINE, ORG_BUY and YINLIAN. I'll do the same in the sibling files so all comparisons against 128 become PAYMETHOD_ORG_BUY. I'm keeping the switch and the default of 0 as they are; this is purely naming, with no behavior change. The constants must carry exactly the old values, and a test should pin each spinner position to the same integer as before.